The client and server tests repeat each other. Two separate client tests both give Steve Cool 255, put on the shiny crown and switch to third person before checking the wearer's own aura. Other suites check the same behaviour again: the wearer drawing its own aura, the petting toggle, gift hand-over and a config value of the wrong type. I want each behaviour tested in one place, with the same coverage, so the suite is shorter and a failure points to one test.

Today `crownSelfAuraShowsOnlyOutsideFirstPerson` sets Steve's Cool to 255, wears the crown, goes to third person and selects the cool effect. It checks that particles appear in third person and that none appear after a stretch in first person, then takes the crown off. `customAuraComesBeforeBuiltInsAndItsParticleReachesTheSelfAura` repeats the stat setup, gives a custom ribbon and picks it, and then repeats the crown and third person. I'll merge the two into one test, `crownSelfAuraShowsOnlyOutsideFirstPersonAndACustomAuraDrawsItsParticle`. After the first-person check it returns to third person and leaves the crown on. That state is exactly what the custom-aura half needs, so it can go straight to `/customribbon give`, `/contest 1`, `key 0`, RIGHT and ESCAPE.

The `particleCounts` map from the first half can be reused. It has to be cleared after the pick and before `tick 400`, so that cool particles counted earlier cannot satisfy the check. The test should still confirm that the picked text names "Custom selected for Eevee." and "Aura: Custom", and that `minecraft:heart` shows up. Cleanup stays at the end: `wear empty` and clearing the ribbon. A short comment keeps the claim that the custom aura comes before the built-ins.

Elsewhere, the Issue9 crown test drops its own self-aura check and points here. Its comment uses the old test name, so that reference still needs a look. The petting-toggle and gift checks move to the tests that already own them, and the duplicate "abc" config case goes.